The congregation total tab does not build because its binding code uses names the cards and helpers do not have. It writes to fields and calls methods on the S10 card, the report total card, the average card and the graph card, and on DialogUtils, the chart value formatters and the tab fragment base, that do not exist under those names. The tab should build and bind its data through the names each card and helper actually offers. Behaviour stays the same: the same lines are hidden, the same averages shown, the service year is still sent to the territories app, and the chart keeps its visibility rule.

The fragment's load-finished path sets up four cards. The S10 card is hidden when `result.s10` is null. Otherwise the baptized and unbaptized lines are each hidden when their value is null, the other count lines are filled, the two territory views are hidden, and an ordered broadcast carries the service year to the territories app. Then the report total card gets the totals and an average, the average card gets the monthly averages, and the graph card builds bar and line data sets. The trouble is that almost every member this code touches has a different name on the card classes. `CardS10` holds its month as `model`, not `data`. Its formatter is `formatText`, not `format`. Its territory views are `territoriesTotalView` and `territoriesNotWorkedView`. The report card, graph card, DialogUtils and the formatters also use names other than the ones called here.

I want the fragment to match the names the classes already expose, not add aliases to each card. Aliases would leave two names for one view or method and keep the mismatch alive. So `s10Card.model` is what gets assigned and read back for `serviceYear` in the intent, and all S10 lines but the required one go through `formatText`. The territory views to hide become the two territory views. Colours come from `DialogUtils.getCompatColor`. The bar values use `CardGraphPublisher.PublisherValueFormatter` and the average line uses `CardGraphTotal.IntegerValueFormatter`. The loader starts through `initLoader` instead of `loadData`, with the same saved bundle.

The report total card needs more thought. It gets `result.total.total` as its data and `result.total.count` for `setTotals`. The average goes into `publishersActiveAvgView` through `formatCount`. The label, `publishersActiveView`, follows that view's visibility. `adjustmentsView` takes the place of the old footer. Assigning `groupId` to a field called `reportTime` is the name the card offers. Why the field has that name is unclear to me, and it still needs a look to confirm the card reads it as a group. The graph card no longer takes a month list. It takes `reportParams` as `dataModel`, probably deriving its months from that, and this should be checked before relying on it.

Some things still have to exist on `CardS10`. The fragment reaches `baptizedText`, `unbaptizedText`, `averageText`, `auxText`, `regText`, `speText`, `misText` and `requiredText`, so the card has to declare them and look them up by id. `averagePublishers` is an average, so `formatText` needs a float overload that shows one decimal. Otherwise the call would not resolve, or the average would be cut to a whole number. Probably other callers of the old names elsewhere in the project need the same review. The averageCard call also becomes `bindData`.

Edge cases stay as they are in the fragment's own logic. When `result.s10` is null, only the model and the visibility are set and nothing is dereferenced. The baptized and unbaptized lines check for null one by one. The bar value text size switches at 10 bars. The chart is shown only when some series has more than one point. Chart failures are caught and only logged after the cards above are bound. Renaming must not move any of this inside or outside the try block.

A test should first make sure the fragment compiles against the cards. Then it should bind a result with no S10 and check the card is gone. It should bind one with null baptized but a value for unbaptized and check that exactly one line hides. It should check that the average shows one decimal, that both territory views are gone, and that the broadcast intent carries the model's service year. For the chart, it should check visibility with single-point series and with multi-point series.